The user-authorisation records are not loaded when the other reference lists are loaded at startup. Code that checks a user's permissions then sees an empty or stale list. Authorisations should be loaded together with users, TVAs, units and the other lists, so that permission data is there before ticket results are initialised.

The loading routine in GWDCCL_Programmation_Singleton calls fWD_load_Objects on each reference list in turn: TVAs, Unites_mesure, Utilisateurs, and so on. After those lists, ticket results are initialised, and the comment there says this happens only once every list above has loaded. mWD_Utilisateurs_Autorisations is never loaded in that sequence, so whatever depends on authorisations probably works from an empty collection. I will add its load right after the users load. It is cast with checkType to GWDCCL_Record_List like the generic lists, not to the user-specific list type. I still need to confirm that the member is declared with that type.

Placing the load before the ticket-results step keeps the ordering guarantee. Because all loads share one try, a failure in the authorisation load now also skips the later steps. That matches how every other list behaves. A test should check that the authorisation list is filled after loading and that ticket results are initialised afterwards.